A league's play-off tab currently shows each stage as bare text lines ("Home - Away 1:2"), with no flags, dates, extra-time or penalty markers and no bracket layout. Users want a proper bracket showing each match as a card, its round pairing visible and tappable to open the match, and recycled rows must never show a previous match's state.

The play-off widget fills a vertical LinearLayout with one plain TextView per event, so EventViewHolder's per-match routine is not used there yet. That routine, bindEvent, takes a card's ConstraintLayout and every view inside it (flags, names, total and current scores, status, AET and pen labels) plus a WidgetPlayOffHandler. It sets a DispatchingClickListener with code 28 and formats with the adapter's dateFormat. Its comment asks each branch to reset visibility, colour and padding, because rows are recycled. Once the widget hosts a RecyclerView bracket, this routine draws the top and bottom cards of every row. The name "bind" then reads like the holder's RecyclerView bind step or the view-binding classes beside it, so I am renaming it renderEvent: it paints one card.

I am keeping the long parameter list rather than passing a binding object, so the body and its reset rules stay as they are. Every caller has to be updated, so I still need to search for them. A test should check that rendering a finished match and then an unplayed one into the same views leaves no stale score or AET/pen label, and that a tap reaches the widget's listener with the event id.